Several of the generated web-page activities are hard to read. In this one, the extra naming which asset page to open is held in a variable called `dialUrl`, though it has nothing to do with dialing. The URL-routing method works with one-letter and cryptic names (`u`, `s`, `s1`, `ru`). API-level annotations use the raw number 24 instead of a named version constant. I want these renamed to say what they hold, with platform constants in place of magic numbers, so the routing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `onCreate` reads the `NAVIGATION_PAGE` extra into a string called `dialUrl`. If that value is non-null and non-empty, it appends it to the `file:///android_asset/Html122663` prefix and loads the result. The name suggests a telephone link, which sends a reader looking for dialer logic that isn't there. The value is a navigation page path, so I'll call it `navigationPage`. The null/empty check and the URL it builds stay as they are.

The bigger readability problem is `handleUrl` in the web view client. It takes the URI as `u`, keeps its scheme in `s`, and in the external-handling branch tracks the converted URI and its string form as `ru` and `s1`. These names matter most in the fallback after the catch. There, the code decides which URL to show in the toast and which to store in `lastUrl`. A web link uses the original `urlString`. A converted URI that was produced uses the converted string. Anything else uses the original. The plan is to rename them:
- `u` becomes `uri`
- `s` becomes `scheme`
- `ru` becomes `externalUri`
- `s1` becomes `externalUrl`

With those names, that three-way choice reads directly. The `urlString` local already has a reasonable name, so it stays.

I'm keeping this to renames rather than restructuring the method. One tempting change would be to stop the about:blank branch from reassigning the parameter, since it re-parses `lastUrl` into `u` and recomputes `s`. But that would change control flow, and this work is meant to be behaviour-neutral. So the reassignments stay; they just use the new names. I'll also leave the literal codes passed to `IntentFactory.prepareUri` (5432, 5418, 5383) alone. Their meaning is unclear, and renaming them would mean guessing.

For the annotations, `@TargetApi(24)` on the request-based `onReceivedError` and `shouldOverrideUrlLoading` becomes `@TargetApi(Build.VERSION_CODES.N)`. That is the same integer, so lint and runtime are unaffected. `Build` needs to be importable in this file. It is probably already imported for SDK checks elsewhere, but I need to confirm that before relying on it. The sibling activities are getting the same treatment:
- raw `0` permission checks become `PackageManager.PERMISSION_GRANTED`
- `-1`/`-2` dialog buttons become the `DialogInterface` constants
- `21` becomes `LOLLIPOP`
- vague locals get descriptive names

Keeping the activities consistent is part of the point.

The edge cases for renames are shadowing and collisions. I need to check that no field or enclosing local named `uri`, `scheme`, `externalUrl` or `externalUri` exists where `handleUrl` would pick up the wrong one. This matters most because `lastUrl` is an outer field that gets assigned throughout. The about:blank branch's recursive `handleUrl(view, uri)` must still pass the freshly parsed URI and not the original parameter. That holds because the reassignment happens first. Every `lastUrl` assignment must keep its current source value: `uri.toString()` for app links, `urlString` for web links, and `externalUrl` after an external open.

Nothing observable should change, so existing behaviour is what tests should pin down:
- A non-empty `NAVIGATION_PAGE` extra loads the prefixed asset URL.
- A null or empty extra falls through to the saved-state branch.
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` each launch their intent and return true.
- `sms`/`smsto` route to the scheme intent only while `externalSchemeHandling` is false.
- With external handling on, web URLs return false and record `urlString`, while other URLs record the converted string.
- An about:blank navigation after a `mailto:` link re-handles that link.

If these pass before and after, the renames are sound.